The What's New view holder still types the player it gets from its PlayerView as the project's own shared Source wrapper. The video code around it is moving straight onto ExoPlayer types. This holder should use ExoPlayer's player type, so the shared wrapper is no longer needed here.

In WhatsNewViewHolder, a loop goes through views and finds the PlayerView with id pv_video. It skips any view that has no player view or whose getPlayer() returns null. It then checks getPlayerError() on the player. The player is held in a variable of type app.shared.Source, which is the project's own wrapper. The adapters that go with this holder are dropping their wrapper factories for ExoPlayer's own classes, SimpleExoPlayer.Builder among them. If this holder keeps Source, it is left out of step with them.

The simplest fix is to type the variable as com.google.android.exoplayer2.Player, which is probably what PlayerView.getPlayer() hands back. The null checks and the error check stay as they are. I also need to check that whatever happens after an error is found only uses methods that exist on Player. A test should make sure a holder that has a player error still takes the error path, and that a view with no player is still skipped.